The response and request models name their JSON keys with a `JsonField` annotation. That annotation comes from packages that differ across models (`serialization`, `json`, `eb`). The models should be mapped using Gson's standard key-naming annotation, so that Gson reads and writes the same wire keys for every model in one consistent way.

Today `Menu` maps its fields `action`, `icon`, `iconS`, `id` and `titleKey` to the keys "action", "icon", "icon_s", "id" and "title_key" through `serialization.JsonField`. Other models import a `JsonField` from `json` or `eb` instead. Because of this mix, it is unclear which annotation the serializer actually honours. If Gson does the parsing, it probably ignores a foreign annotation and falls back to the Java field names. That would break mismatched names like `iconS` and `titleKey`. I switch each one to `com.google.gson.annotations.SerializedName` with the exact same key strings. I keep the keys as they are rather than renaming fields, so equals, hashCode and getters stay untouched.

The same swap has to happen in every model that still uses any `JsonField`, both responses and requests. After that, the old annotation imports should have no users left. A test should deserialize a `Menu` payload containing "icon_s" and "title_key" and check that `getTitleKey` and the icon getters are filled in. It should also check that `id`, which has no getter, still affects equality. A round-trip test on `DisableTryAndBuyItem` should confirm that "code" is emitted.